The to-do widget crashes when it displays or toggles a to-do item that has no status set, because the status is force-unwrapped before being compared with the complete code. An item with no status should be treated as not complete, and the widget should not crash.

In TodoWidgetRecyclerViewAdapter, the completeness check appears in two places. One is in the bind path that builds the Spanned message. The other is in the "Yes" handler of the toggle dialog, inside a when branch. Both do `holder.mToDoModel!!.status!!.toString().equals(complete code, true)`, and the comment already admits this throws when status is null. Any item saved without a status therefore crashes the widget as soon as it renders, and again when the user confirms the toggle. I'm swapping the second `!!` for a safe call. That makes the left side a nullable String, and Kotlin's `String?.equals(other, ignoreCase)` returns false for null. A null status then falls through to the not-complete branch, which is the behaviour I want.

I'm keeping the `!!` on mToDoModel and on the complete code itself, because a missing model is a separate problem. I'll also update the comment to describe the null case. A test should pin down that a null status shows the not-complete message, and that toggling a null-status item takes the not-complete branch of the when.